The block that registers the area wheel's change and scrolling listeners sits at the same indentation as the guard that checks whether that wheel already has listeners. On a quick read it looks as if the listeners are added every time the popup is set up. Please make the indentation match the real nesting, with no change in behaviour, so the code is easier to review and maintain.

Right now the guard `if (m_wvListened != areaWv)` opens a brace, but everything inside it, including setting `m_wvListened`, the `addChangingListener` call and the `addScrollingListener` call, sits at the guard's own level. The closing brace lines up with the guard too. The compiler follows the braces, so the listeners are already added only once per wheel. The trouble is readability: a reader can easily think the anonymous `OnWheelChangedListener` and `OnWheelScrollListener` are attached on every call, which would mean duplicate `updateTeacher` calls. The two anonymous classes are also nested deeply enough that the flat indentation hides where each one ends.

I'll shift the whole guarded block, including the inner method bodies and the `if (!scrolling)` check, in by one level. Every token and brace stays where it is, so the `scrolling` flag handling and the final `areaWv.getCurrentItem()` read in `onScrollingFinished` behave exactly as before. I won't restructure anything, such as pulling the listeners into named fields, because the goal is only to show the existing nesting. Since behaviour doesn't change, no new test is needed. Checking that the file still compiles and that the brace count is unchanged is enough.